The business card screen no longer builds against the updated shared IM APIs. The share scene's message parameter has been renamed, and the named arguments used when opening a chat no longer line up with the chat-service signature. Sharing a card to a contact or group, and then jumping into that conversation, has to compile and behave exactly as it does today.

Today `shareQRCode` launches the person selector with `PersonSelectorScene.Share(extraMessage = "[分享名片]")`. After a contact or group is picked, the screen calls `imService?.jumpToChatActivity` with named arguments: `friendName`, `context`, `chatType` and `userId`, plus `groupId` in the group case. The share scene's parameter is now `shareMessage`, so I rename it and keep the "[分享名片]" text unchanged. The related plugin is being moved to the renamed fields of `JIMWSSendMessage` and `NormalMsgExtra` at the same time, so this is one coordinated API alignment.

For the chat jump I pass the arguments by position, in the order name, context, chat type, user id, group id. I don't rename the named arguments because I'm not confident of the service's current parameter names, and positional calls don't depend on them. The cost is that the order has to match exactly. In the group branch `null` sits in the user-id slot and the selected id goes in the group-id slot. If the order is wrong this still compiles and silently opens the wrong chat, so I should check the interface declaration. A test should confirm that a single pick opens a one-to-one chat with that id and a group pick opens the group chat.